In AddOrRemoveDaysToDate, the first input field holds a date string, but the code calls it `numericStr`. That name suggests a number and misleads anyone reading or extending the UDF. Rename it so it reflects what the field holds, with no change in behaviour. This fits the wider cleanup of misleading and misspelled local names across the date UDFs.

Right now exec casts field 0 to a String named `numericStr`. It returns null when that string is empty, then hands it with the Integer `days` to FlexibleDateParserUtil.addDays. The value is plainly a date, since addDays parses it as one, so the name is just wrong. I'll rename it to `dateStr` everywhere it's used: the cast, the empty check and the addDays call. Everything else stays as it is. That includes the odd `equals(null)` checks, where a null field throws and is caught and so yields null, as the existing comment says. I could tidy those too, but they return null either way and are outside this rename, so I won't touch them.

AddOrRemoveMonthsToDate has the same `numericStr` naming and gets the same rename. It's a local variable, so no callers are affected. Behaviour shouldn't change, but a test is still worth having to pin it down: a null or empty date returns null, a non-Integer day count returns null, and a valid date plus a positive or negative count matches what addDays gives.